Several listeners and dialog actions fetch items from adapters and lists and explicitly cast each one, for example casting to Order before reading its order number. The casts add noise and hide type mistakes until runtime. The code should read typed items directly, with the compiler checking the element types.

In CancelOrderAction.onConfirm, after the bounds check against activity.orderAdapter.getCount(), the code casts activity.orderAdapter.getItem(position) to Order just to call getOrderNo() for the QueryOrderParam. That only makes sense if getItem returns Object. The same pattern shows up in ReceiveOrderAction, DeleteOrderAction, BatchPayClickListener, the express-company and search-history listeners, and the business-history filter. The underlying need is for the adapters and the orders list to expose their element types. Once the orderAdapter used here returns Order, I can drop the cast and the now-unused Order import.

This relies on the adapter being typed. I still need to check that orderAdapter's declared type really returns Order from getItem, and the same for the other adapters, or the build breaks. Behaviour stays the same: identical bounds check and the same order number in setOrderId. A test should confirm that the order number read at a given position is unchanged.